Config reads are spread across several classes with different import paths: some files use a configcenter class, others use app.store or app.config variants. The network init still reads its cache-optimisation flag through the old accessor. It should go through the single shared config store, so all startup flags come from one source.

Right now AppInitializer reads "cms_network_util_cache_opt_enable" through ConfigCenter.getBoolean with a default of true. It passes the result to Network.setCacheOptEnabled, between NetworkInit.initThreadPools and Network.setEnv. Other modules are moving to config.ConfigStore, so this file is one of the stragglers. If ConfigCenter and ConfigStore do not share one backing source, the flag could be read from a different place than everything else.

The fix is narrow. I swap the import to config.ConfigStore and call ConfigStore.getBoolean with the same key and the same default. I am not adding a wrapper or an adapter around ConfigCenter, because the rest of the codebase already calls ConfigStore directly. I still need to check that ConfigStore is ready at this point in startup. If it is not, the call could quietly return the default. A test should check that the key is read from ConfigStore and that a missing key still gives true.